Two JS bridge calls from web pages misbehave. shareMessage passes its image, title, content and link to the share dialog in the wrong places, so shared cards come out scrambled. addPageAction never opens the requested page at all. Pages rely on both to share content and to navigate.

In shareMessage I pass the arguments to ShareDialog in the order the JS call receives them: imgUrl, tilte, content, url. The constructor probably expects title, link, image, content, and then the boolean. Building it as (context, tilte, url, imgUrl, content, true) should fix this. It is a plain reorder. I still need to check the constructor's parameter names to be sure, because every argument is a String and the compiler cannot catch a swap.

addPageAction builds mUrl and creates an Intent for BaseWebUrlAty with the "url" extra, then throws the Intent away. Nothing is started. Its doc comment says this is intended ("不启动页面"), but pages call it expecting navigation. So I pass the Intent to context.startActivity and reword the comment. If context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK; that still needs a look. The URL suffix stays as it is. A test should check that addPageAction starts BaseWebUrlAty with url plus "?is_app=1&dev=android/ios", and that the shown ShareDialog holds each value in its right field.